BusFilterModel's color parameters carry an annotation whose import, `android.support.annotation.l`, is unclear and probably does not resolve. The file should compile against the real support-annotations library, and color arguments should be clearly marked as packed color ints, so readers and lint tools understand what they expect.

Right now `createActiveStateFilter` and `createInActiveStateFilter` mark their `activeColor` and `inActiveColor` ints with `@l`, imported as `android.support.annotation.l`. It is unclear what that single letter means, and the support-annotations package probably has no such type. If so, the class either fails to build or depends on some odd shim. Given how the values are used, an ARGB color rather than a resource id, `@ColorInt` is the right annotation. I'll swap the import and both parameter annotations. The method bodies stay exactly as they are.

The same one-letter annotations show up in related classes: `QuickFilterBase`, and `WindowStyleUtils` with its `f_2` activity type. Those need the same treatment in this pass so the project builds as a whole. These annotations don't affect runtime or Parceler, so the check is that the project compiles. It would also help to confirm that lint flags a resource id passed where a `@ColorInt` is expected. Separately, `setActivityStatusBarColor` is documented as taking a resource id, so its annotation probably needs its own look.